In the HTTP protocol selection dialog, the local boolean that records whether the HTTPS setting changed is called isUseCustomServer, and that name misleads anyone reading the code. It should read as "the protocol changed" so the value passed to the callback is clear. The dialog should behave exactly as before.

In DialogSelectHttpProtocol's click handler, I compare setting.isUseCustomServerHttps() with rb_protocol_https.isChecked() before saving. That way the value is true only when the user actually flips the protocol. The result goes to response.OnDialogSelectHttpProtocol. The variable is named isUseCustomServer, and a comment even has to explain that, "the local name aside," it means the protocol changed. I'd rather the name carry that meaning, so I'm renaming it to protocolChanged and trimming the comment to just the part about reading before the save.

This is a pure rename. The comparison, the order relative to setting.save(), and the callback argument all stay the same. The unguarded response call, which assumes callers pass a non-null listener, also stays as it is. DialogSelectCustomServer has the same misleading name for its server-type comparison, so I'm renaming it there too, to serverTypeChanged, for consistency. No test needs new coverage. An existing test of the callback value, if there is one, should still pass unchanged.